The pin info dialog fragment calls the fragment and appcompat libraries through short, unclear names: its base class, its lifecycle overrides, and its calls for arguments, resources, the host activity, the action bar and dismissal. Nobody can read or maintain it that way, and the overrides and calls probably don't line up with the real androidx API. The dialog should use the standard public androidx names throughout, and its comments should say what they mean. Its behaviour must not change: the title bar, toolbar, up arrow, tabs, per-user menu items and action codes should all work as they do now.

Today `PinInfoDialogFragment` extends `androidx.fragment.app.c_2`. Its four overrides are `B1`, `l0`, `m0` and `w0`. Inside them it calls `r()`, `n1`, `q()`, `l()`, `G()`, `o1` and `y1`. It casts the host to `androidx.appcompat.app.c_2` and calls `M` and `F` on it. It then calls `s`, `u` and `t` on an `a_2` action bar. Even one comment refers to "the end of m0". None of these names say anything, and they probably aren't the androidx API. That means `@Override` can't confirm that the lifecycle hooks actually get called.

I'll map each one to the standard name from how it is used. `B1` calls super and then requests `FEATURE_NO_TITLE`, so it is `onCreateDialog`. `m0` inflates the layout and returns a View, so it is `onCreateView`. `l0` clears and inflates a menu, so it is `onCreateOptionsMenu`. `w0` switches on item ids and returns a boolean, so it is `onOptionsItemSelected`.

The calls follow the same way. `n1(bundle)` on the tab fragments is `setArguments`, and `q()` is `getArguments`. `l()` returns an Activity, so it is `getActivity`. `G()` supplies `getString`, `getDrawable` and `getColor`, so it is `getResources`. `o1(true)` is `setHasOptionsMenu`, and `y1()` after the home action is `dismiss`. On the appcompat side, `c_2` becomes `AppCompatActivity`, `M` becomes `setSupportActionBar`, and `F` becomes `getSupportActionBar`, returning an `ActionBar`. On that action bar, `s`, `u` and `t` become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`.

The one call that needs more thought is `r()`, which feeds `TabPagerAdapter`. The tab fragments live inside this dialog's own ViewPager, so the manager has to be the child one. I'll use `getChildFragmentManager()` and not the parent or activity manager.

I could keep the short names and add forwarding methods with readable names next to them, but that leaves two vocabularies and still doesn't tie the overrides to the real base class. Renaming in place is cleaner. `@Override` then makes the compiler check every lifecycle hook against the real `DialogFragment`.

I'll keep the logic exactly as it is. The `getActivity()` null check still guards the toolbar and menu setup. The delete item is still shown only when `pin.getUserId()` equals the stored user id, and move keeps the visibility the menu resource gives it. The home action still calls `listener.onAction(0, null)` before dismissing. The same `arguments` bundle still goes to the general, measurements and net-element tabs. I'll leave `getResources().getDrawable` and `getColor` alone even though they are dated. Switching to compat helpers would be a separate change, and here I only want the names corrected. I'll also fix the comment so it says `onCreateView`.

This fragment isn't alone. `UserManagementFragment` and `PinDataFragment` have the same base class, and `PinInfoFragment`, which already extends `DialogFragment`, makes the same accessor calls, so they get the same treatment in this sweep. Some of them also need their imports corrected, for example for Volley and Picasso. I still need to check the other callers of these classes, such as `TabPagerAdapter` and the tab fragments, in case they also depend on the short names.

For tests, the first check is that the project compiles against plain androidx. After that, an instrumentation test on the dialog should confirm several things:
- the platform title is absent and the toolbar shows the `pin_info` string with a white up arrow;
- the expected tabs appear for the given marker arguments;
- delete is visible only when the pin's user id matches the current user;
- tapping home delivers code 0 to the listener and then dismisses the dialog.